In AccountSessionPresenter, the value read from the active account repository is called a "username". It is really the key that selects stored credentials, and the real username comes back from the credentials repository. Readers confuse the two, especially next to getDisplayName. The presenter should name this value for what it is, with no change in behaviour.

Right now getUsername() returns activeAccountRepo.name. getUserId, getDisplayName and getDomain each keep that in a local called username and pass it to credentialsRepo as a lookup key. getDisplayName then calls credentialsRepo.getUsername(username), so one "username" is used to fetch another. That is why people misread it. The doc comment on getUserId also talks about "no stored username" when it means no active account. I'll rename the accessor to getActiveAccountKey, rename the locals to accountKey, and reword the comment. I'm keeping the name-based storage as it is, because switching the repositories to a different identifier would be a behaviour change, not a naming fix.

Behaviour must stay the same. When the key is null, getUserId still returns -1, so isParticipant(-1) stays true while signed out. getDisplayName and getDomain still return null. getUsername was public, so I still need to search other files for callers before renaming it. A test should pin that a null key gives -1 and nulls, and that a non-null key is passed straight through to credentialsRepo.